The joke screen's code uses names that say nothing about what they hold. The field with the loaded jokes is called `listAda02`. The parameters of `queryJsonSuccess` are named `fromJson` and `dataID`, and the parsed list type sits in a variable called `clazz`. Anyone reading or changing the copy, next-item or parsing logic has to work out what each name means. The same unclear names show up across several sibling activities. I want these names to describe their contents and roles, and the screen's behaviour must stay exactly as it is now.

FxJokeActivity keeps the loaded jokes in a `List<ContentWrapper>` field named `listAda02`. In the setup code it starts as an empty `ArrayList`. The copy and next buttons check it for null or empty and show a toast in either case. Otherwise the copy button takes the current entry's content, trims it, and copies it inside the `checkAndRun` callback. The next button moves `currentIndex` forward modulo the list size. `queryJsonSuccess` converts the untyped presenter object back to JSON, then parses it through a `TypeToken` stored in a variable called `clazz`, and the result replaces the field. `updateCurrentData` wraps the current entry in a single-item list for the adapter. The logic works. The names are the problem: `listAda02` reveals nothing, `clazz` holds a `Type` and not a class, and `fromJson`/`dataID` read as if they described the payload's origin.

I'll rename the field to `jokeList`, because it holds jokes and the class already uses the "joke" tag and `recyclerJoke`. The parameters become `data` and `tag`, and the local becomes `listType`. The sibling activities handle the same cleanup the same way. The wa screen gets `sentenceList`, the article screen gets `articleList`, and every `queryJsonSuccess` override ends up with `(Object data, String tag)`. I'd rather keep one naming convention across all of them than pick names file by file. I considered pulling the shared parse-and-cycle code into a base class, since the joke and wa screens are nearly identical. That is a larger refactor with its own risks, though, and here I only want readable names. The null checks also stay as they are: `gson.fromJson` can still return null, and each reader depends on those guards.

Because this is a pure rename, edge cases can only come from a missed reference or a name clash. Every read and write of `listAda02` in this file has to change together: the initialisation, both click handlers, the modulo, the parse assignment, the log lines, and `updateCurrentData`. A leftover reference would fail to compile, so the compiler catches it. I should make sure nothing else in the class already uses `jokeList`, `data`, `tag` or `listType`. A local `data` inside `queryJsonSuccess` would now clash with the parameter, and `TAG` differs from `tag` only by case, which Java treats as distinct names.

One log message contains the old field name literally: "listAda02为null". I'll change it to name `jokeList`, so the log matches the code. That is the only visible text that changes, and it only shows up in logcat. The toasts, the Chinese log prefixes and the `TAG` value stay the same.

Renaming parameters of an overridden interface method doesn't affect callers, because Java matches overrides by signature. The presenter interface probably declares its own parameter names, and I should check them so the implementations agree with the declaration. Other activities implementing the same callback may still use older names, and I'll need to look at them as well.

A test has little to pin down beyond "nothing changed". Loading a three-item list should display the first item. Pressing next three times should cycle the index 0, 1, 2 and back to 0. Copy should put the trimmed content of the current item on the clipboard after the check completes. An empty response, or one that parses to null, should show the "暂无笑话数据" toast, and the buttons should then report no data and must not throw.